The item card 177 view binding, like several other binding classes in the module, does not compile. It imports and refers to the layout and id resource classes by dollar-sign names that Java source cannot resolve. The binding should refer to the app's generated resources in the normal way, so the module builds and this card's layout and its views can still be inflated and bound.

Right now ItemCard177Binding imports com.calnolor.paper.R$id and R$layout and uses them in two places: inflating layout x8 in inflate, and setting id before each of the four lookups in bind (ci, di, zL, AL). In source, nested classes of R are reached as R.id and R.layout, with a dot. A name like R$id is read as a separate top-level class, and none exists, so the imports fail and every reference after them fails too. I will replace the two imports with one import of com.calnolor.paper.R and qualify each use as R.layout.x8 or R.id.*. Importing the nested classes directly under their proper names would also compile, but plain R.* matches what the sibling bindings are moving to, and it makes clear that layout and id both come from the same class.

Nothing about behaviour should change. Inflate still passes false for attachToRoot and adds the view to parent separately. The labelled missingId block still assigns id before each findChildViewById, so a break still reports the first missing view in lookup order. The same fix is needed in the other bindings that use R$layout or R$id, such as ItemCard127Binding and the root-only bindings. A test should inflate this card and confirm all four fields bind, and also that a layout missing one of the ids makes bind throw for that first missing id.